The activities, including the help screen, are built on a project-specific base class and action bar wrapper rather than the standard AppCompat ones. I want them to use the stock AppCompat activity and support action bar directly, so that the code and its tests follow standard AndroidX behaviour.

Right now QAActivity extends support.BaseActivity, and getSupportActionBar() hands back a support.AppActionBar. On that object it turns on the Up button and hides the default title. SetNetActivity, SubscribeActivity, UserLoginActivity and UpdateActivity use the same pair, and MainActivity uses only the base class. The tests check the framework getActionBar() and android.app.ActionBar flags, so they are testing the wrapper path and not AppCompat's. I am not replacing the wrapper with a different one. I am switching every activity to androidx AppCompatActivity and ActionBar. The calls on the action bar keep their names, so in QAActivity only the superclass and the local variable type change, plus the imports. The null check on the action bar stays. Whether the support classes can then be deleted needs a look at what else still refers to them.

The tests have to move to getSupportActionBar(). MenuJobsTest should open both the settings screen and the Q&A screen as AppCompatActivity. It should confirm that ActionBar.DISPLAY_HOME_AS_UP is set and that selecting android.R.id.home finishes the activity. Two more checks belong in the tests: that the subscribe title is still read through the support action bar, and that the main screen still has one. The themes probably need to be AppCompat themes so that getSupportActionBar() does not return null. That also still needs a look.